The device status text and icon get some long-quiet devices wrong. A wireless device whose last report was whole months or a year ago, with no leftover days, still shows as awake with the online icon. Any gap longer than a year also drops the years from the "离线…月…天" or "停车…" text, so it looks far more recent than it is. Separately, a device with no stopped flag or no speed crashes the status text instead of being read as moving. Long gaps should always read as offline, with an honest elapsed time, and missing fields should not crash.

Right now every elapsed-time calculation in the status code builds a Joda Period from the last update (or stop time) to now with PeriodType.yearMonthDayTime(). The wireless offline rule in the state text is rptTimeoutAlmTime != null || p.getDays() > 0, and the icon rule adds a null check on updateTime but otherwise tests only p.getDays() > 0. With that period type, a gap of exactly two months and three hours comes out as months=2, days=0, so neither check fires. The device is reported as awake and gets the online icon even though it has not reported for two months. The same happens for a gap of one whole year, where only the years field is set.

The display strings cause a second problem. They are built from getMonths, getDays, getHours and getMinutes only, so in the wireless offline text, the wired offline text and the stop text, any years in the period simply disappear. I don't want to add a year unit to these Chinese strings and change their format everywhere. Instead I'll build the period with yearMonthDayTime().withYearsRemoved(), so whole years roll into the months field and a gap just over a year reads as 12 months. Then the wireless state rule needs only p.getMonths() > 0 added next to the days check, and the existing "months > 0" branch already produces the longer format. I'll update the comment above it, because it currently says the year part is lost.

The icon function only needs a yes/no answer and never prints the period. There I'll keep yearMonthDayTime() and extend the condition to p.getYears() > 0 || p.getMonths() > 0 || p.getDays() > 0. Removing years there would work equally well, but checking every coarse field says plainly what "at least a day old" means.

The online branch compares deviceStat.stopped == true and deviceStat.speed == 0 or speed > 120. If those fields are boxed and null, unboxing throws. I'll guard each one with a null check. A null stopped flag then counts as not stopped, a null speed counts as not zero and not over 120, and stopped=true with a null speed still goes to the parking branch. I should check whether other callers read these fields the same unguarded way, but for this file the guards belong in the stopped/speed condition and the speeding check.

Tests should pin down the cases that used to fall through. An update of now minus two months minus three hours must give exactly "离线2月0天3时0分" and "wireLessOff". Now minus one year minus three hours must start with "离线" and also give "wireLessOff". The existing 40-day case must still start with "离线1月". For the nulls: a driving wired device with stopped set to null must still read "行驶中36km/h". With speed null, stopped true and stopTime three hours ago, it must read "停车0天3时0分". Then I reset stopped to false before the existing speeding assertions run.